Live folder loading leaks database cursors. A cursor stays open when the folder can't take it, and also when the background load is cancelled before delivery. Each leak holds resources until garbage collection and can trigger cursor-leak warnings. Every cursor should be closed once it is no longer going to be used.

In bindData, a non-null cursor only reaches the folder when an inner check passes. There it builds an adapter through liveFolder.createAdapter and hands it over with setAdapter2. If that inner check fails, the cursor is simply dropped without being closed. The outer else-if already closes a non-null cursor on the other path, so the inner miss is the odd case out. I'll add an else branch there that closes the cursor. I'm leaving the path that passes the cursor to the adapter alone, since the adapter presumably owns it from then on.

The second leak comes from cancellation. AsyncTask doesn't call onPostExecute when the task is cancelled, so a cursor produced in the background never reaches bindData. Overriding onCancelled(Object) and closing a non-null result fixes that. This probably depends on an API level that has the result-taking onCancelled, which still needs a look. Tests should check that the cursor gets closed on the rejected inner branch and on cancellation. They should also check that it stays open when it goes to the adapter.